Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper and giving network threads time. The copies should become one shared helper, so the timeout and stepping behaviour stays the same everywhere and is fixed in one place.

Right now MineSettingsTest has its own private await(Callable<Boolean>). It loops up to 250 times while the condition is false, idles the main looper through shadowOf, sleeps 20 ms between steps, and finally asserts "timed out" on the condition. SplashActivityTest, WelfareTest, QqjAdSdkTest, CoreUserCallsTest and QqjLoginActivityTest hold the same body, word for word. ShelfFragmentTest has a variant that calls idleFor(50 ms), so delayed tasks run too. I'll move both into a static utility class, Await, with await and awaitAdvancing, and statically import them.

The two variants need different names. Folding them into one would change timing for the tests that rely on plain idle(). I'm keeping the loop bounds and the message as they are, so behaviour doesn't shift. In this file the helper was the only user of Looper and Callable, so those imports go. shadowOf is probably still used elsewhere here, so it stays. In the login test it becomes unused and goes. The existing tests passing unchanged is the check.